The contact list adapter's row click handler is hard to read and carries dead weight. It keeps a second copy of the bound position and reads the contact's number from the data list again in every branch, though it already holds that number in a local. Its area-code check includes a clause that can never change the result. There is also an unused list and its import. The code should be tidied so each branch is easy to follow, with no change to which number WhatsApp opens or to when the area-code picker appears.

Today `onBindViewHolder` copies `position` into a final local `position1` so the anonymous click listener can use it. Inside the listener, when `MainActivity.codeArea` is set, it bumps `ConfigSettings.mCount`, may show the interstitial, and reads the number into `phoneNumber`. Then every branch ignores that local and calls `((SimpleContact) mData.get(position1)).getNumber()` again before prefixing, stripping "+", or dropping leading zeros. The "00" branch also stores an intermediate `nn` before its second `replaceFirst`. When `codeArea` is null, it inflates the picker dialog, and along the way builds an `ArrayList` called `list` that nothing uses.

The noise comes from a few separate leftovers. The `position1` copy exists only because the parameter isn't final. I can declare `position` itself final and drop the copy. The listener then captures the same index as before, so the row it reads doesn't change. The repeated `mData.get(...).getNumber()` calls return the same string that `phoneNumber` already holds within one click, so I can use `phoneNumber` everywhere. That also makes the prefix tests and the transformation visibly act on the same value.

The guard `MainActivity.codeArea != null && !MainActivity.codeArea.equals(null)` is redundant. Once the left side is true, `String.equals(null)` returns false, so the negation is always true and adds nothing. The plain null check gives identical results for every input, including an empty string, which passes both forms. I considered folding the branches into a single normalisation helper. That would change the code's structure more than the goal needs, and the same handler logic sits in sibling adapters. A local tidy keeps each adapter reviewable on its own.

Edge cases are about keeping the branch order and string operations exactly as they are. "+" is tested first and `replaceAll("[+]", "")` strips every plus sign. "00" must stay ahead of "0". I chain the two `replaceFirst("[0]", "")` calls directly on `phoneNumber` instead of going through `nn`, which produces the same string. The "0" branch still drops one zero and prepends `codeArea`. The unprefixed branch still prepends `codeArea` to the raw number. The interstitial counting and the dialog path stay as they are. Removing `list` lets the `java.util.ArrayList` import go, while `Collections` and `List` stay imported.

The call-log adapter, `CallAdapter`, has the same pattern: the `position1` copy, the repeated `getNumber()` reads, the redundant `equals(null)` clause, and the unused `ArrayList` import. It gets the same cleanup so the two stay consistent. Other adapters that share `ConfigSettings.mCount` probably have similar code, which still needs a look, but I won't touch them unless they show the same leftovers.

A test should pin the normalisation using the examples already in the comments. With `codeArea` "44", the inputs "7700900123", "+447700900123", "00447700900123" and "07700900123" each open WhatsApp with "447700900123". A second case should check that when `codeArea` is null, a tap shows the picker and does not increment `mCount` or open a chat. Because `openWhatsApp` is a static on `MainActivity`, capturing its argument probably needs a Robolectric-style setup or a way to observe the launched intent. How best to do that still needs checking against the project's test setup.